The network layers declare their request methods as returning `z_2`, an unclear type imported from `um`, instead of a recognizable stream type. This makes these methods hard to read and to call with standard RxJava operators. Every API service and network wrapper should return RxJava `Observable` directly.

Right now `BizWorkNetwork.updateHealthCard2` builds a HashMap holding `account_id`, set from the logged-in account or to an empty string, and `storage_type` set to 3. It is declared to return `z_2<HealthCardResponse>`, and `z_2` comes from `um.z_2`. The Retrofit interface `BizWorkApiService.updateHealthCard` declares `z_2<HealthCardResponse>` too, but its `HealthCardResponse` is imported from `bean`, not `health`. That opaque name runs through every module: notice, phone card, change mobile, material and business registration. So callers get a type whose meaning is unclear, even though it behaves like an RxJava stream. I'm switching the return types to `io.reactivex.Observable` and replacing the import. I'm not adding an adapter layer on top of `z_2`. The body of `updateHealthCard2` stays as it is.

Interface and wrapper signatures have to change together. Otherwise a wrapper returning `Observable` would fail to compile against an interface that still returns `z_2`. Where the service declares a nullable type parameter and the wrapper a non-null one, as in the material calls, the mismatch stays as it is today. The Retrofit instance probably needs an RxJava2 call adapter; that still needs a look in `AuthAbstractNetwork`. Callers that use `z_2` directly also need updating. A test should check that `updateHealthCard2` emits the service response and still sends `account_id` and `storage_type`.